When the app goes to the background and comes back, page sounds are rebuilt, but their state is not carried over correctly. A sound the page had paused should come back paused at the position it had reached. A sound that was playing when the app was hidden, but was stopped by a navigation while hidden, should not start playing again on return.

On stop and restart, each sound's player is probably released and a fresh one is created on resume. The tests only see this as the players list growing. What the current code records for each sound before tearing it down still needs a look. I suspect it either starts every remounted sound or only remembers "was playing". So a paused sound could restart, or come back from zero instead of its saved position. Also, a navigation handled in shouldOverrideUrlLoading while the activity is stopped probably does not clear the "resume playing" intent. The sound then starts again even though the page has moved on.

The fix is to store the paused state and the position next to the playing flag. A navigation while hidden should count as a stop. The test should check both cases. A sound paused at 3000 ms comes back PREPARED with its position at or past 3000. A sound playing at hide time, after navigation to another URL, comes back PREPARED and is still PREPARED after idling for a second, not STARTED.